On the mailbox tab, users whose sex value is 2 have a title bar with no left or right icon, but the right side still opens the attestation screen when clicked. Nothing on screen shows this action exists. The right side should show a visible label, "诚信等级", so users can find and reach the integrity-level screen.

In the case-0 branch of LetterContaiterFragment, the title bar depends on the user's info. Sex 1 with write_letter 0 gets the love-screen setup. Sex 1 with letters written uses a second listener and drops the right icon. Sex 2 builds a bar titled "信箱" with setLeftIcon(0) and setRightIcon(0), then attaches OpenAttestationListener as the right-click listener. Because both icons are cleared and no right text is set, the clickable area has nothing to show. Users cannot see that it is there.

The smallest fix is to call setRightText("诚信等级") on the same TitleBarBuilder chain and keep the existing listener and the cleared icons. I prefer this over putting back an icon because text states what the action is. I still need to check that TitleBarBuilder applies the text while the right icon is 0, and that the text view is the one that takes the right click. I will also update the comment to describe the label. A check should confirm that a sex-2 user sees the label and that tapping it opens the attestation screen. The sex-1 title bars should stay the same.